Product images in the common product list load from hard-coded hosts. Products without a picture use one fixed server, and products with one use a different picture server. Images should come from the app's configured server so that they follow whatever backend the app points at.

Right now ProductCommonAdapter builds each image URL from a literal host. If the product's pic field is blank once spaces are stripped, it loads the MaxContactMC6 default from one address. Otherwise it takes the first comma-separated name and appends it to "roos_api/pic/" on a second host. Those literals no longer match the server the rest of the app talks to. The same literals are spread across the other adapters too. I'll switch to Core.getHost() as the prefix and keep the "roos_api/pic/" path. That is better than adding another constant, because the host then lives in one configured place.

The blank-pic fallback and the first-of-list split behave as before. One thing still needs a look: whether getHost returns a trailing slash, because I concatenate straight onto "roos_api/...". A test should check that a blank pic and "x.jpg,y.jpg" give the host plus the expected path.